Pressing Back on the main screen before the app's startup answer has arrived crashes the app, because the app's own navigation does not exist yet. Until then, Back should behave as the system default and not crash. A test should cover this.

MainActivity's onBackPressed closes an open drawer first. It then goes straight to hamburgerMenuManager.manageCheckedItem(null) and walks the fragment list. hamburgerMenuManager is a lateinit that is only set up once the startup answer comes in. Before that, touching it throws, so an early Back press crashes. I guard that call with an isInitialized check and fall through to super.onBackPressed(), since there is no app navigation to unwind yet and the system behaviour is the honest answer. Stubbing out a manager or queueing the press would be more machinery than the case needs.

In the existing back-unwinding test I first hand the token over so the activity gets past login. Then I build a fresh MainActivity through Robolectric, run create and start only, and press Back on it. The test only has to pin down that this call does not throw. After that, the normal startMain flow and the unwind checks run as before. Separately, HamburgerMenuManager now stores the footer item it adds in socialFooterView.